The database backup and restore screen leaks resources and misreports results. Each backup leaves its temporary file on disk. The sign-in check leaves a background collector running after it has an answer. The stream used to write a backup for another app is not closed if the write fails. A failed restore can still be treated as a success. These paths need to clean up after themselves and report failures honestly, because backups and restores are done repeatedly and users rely on them.

In prepareDatabaseBackup the bytes are read from tempBackupFile and returned, but the file itself is never deleted, so every backup leaves a copy of the database in temporary storage. The fix is to delete it just before returning. That line sits after the try/catch, so it runs on both the success and the error path. In the sign-in check, a coroutine on Dispatchers.IO with its own Job collects authenticator state into the channel. Nothing ever cancels it, so once receive() returns, that scope stays alive. Its Job is also detached from any lifecycle, so it is not cancelled when the caller is. I keep the launched job and cancel it in a finally around channel.receive(). That covers the normal answer and also the case where the caller itself is cancelled while waiting.

In backupToOtherApp the FileOutputStream is created with apply, and close() is called afterwards. If write throws, close() is skipped. Switching to use closes the stream on every path. In the restore path the catch logs and shows a toast, but `success` is not reset, so a value set earlier in the try can survive an exception. I set it to false at the top of the catch. Tests should check that the temp file is gone after a backup, that the collector job is cancelled after receive, and that a restore that throws partway reports failure.